In the performance graphs, the legend does not show the marker symbols for the training set and for the predictions with and without an experimental endpoint. Users cannot tell which marker belongs to which series. The lines drawn over the points must also stay aligned with the scatter points' axes, so the overlay remains readable.

Right now PerformanceGraph takes the CombinedChart for a graph type and clears the data of the three series: getSeriesTraining, getSeriesPredictionWithExp and getSeriesPredictionNoExp. It then refills them point by point with addPoint. The series stay attached to the scatter chart the whole time. Probably they are empty when the legend items are built, so the legend comes out without their symbols. My plan is to take the series off the scatter chart's data before clearing them, then add all three back once they are filled, in the same order. The legend items are then rebuilt from series that already hold points. I'll add the java.util.List import for List.of.

A legend with symbols is likely to change the scatter chart's legend height. The line chart laid on top keeps its legend hidden, so the two plot areas would drift apart. In CombinedChart, I'll bind the line chart's legend prefHeight to the height of the scatter chart's legend. Both lookups must return non-null Regions at that point, and this still needs a check. A test should confirm that the legend shows each series' symbol after refreshes, and that the lines stay on the points.